Saving file blocks info is not all-or-nothing. While the blocks are being serialized, the in-memory state is already changed: the highest saved block id moves forward and detailed block entries are swapped for simple ones. If the save then fails, the object claims blocks were saved that never reached the file, and their detailed data is gone. Saved state should only change once the data has actually been written. Separately, when consecutive blocks are merged into a list, later blocks are compared against a stale block instead of the one actually kept in the list.

In the save path, the serialization loop updates the field maxSavedBlockId and calls map.put with the result of createSimpleFileBlockInfo for every block it encodes. Both happen inside the try whose catch only logs "Failed to save file blocks info to file". So an exception partway through, or a failure at channel.write, leaves the object half-committed. Some DetailedFileBlockInfo entries are already replaced by simple ones and maxSavedBlockId has advanced past data that is not on disk. A later save would then skip those blocks or have only the simple form of them. My fix is to track the new maximum in a local, newMaxSavedBlockId, and pass it to savedBlocksInfo.setMaxSavedBlockId. After channel.write(buffer) returns, I assign the field and walk savedBlocksInfo.map, casting each entry back to DetailedFileBlockInfo and putting its simple form into map. The cast holds because savedBlocksInfo is filled with the fbi values the loop serializes, and those provide createSimpleFileBlockInfo. How control flows after the logged exception still needs a look, to be sure the commit step is not reached after a failed serialization.

In the merge loop, the branch that does not call list.add(fbi) probably folds fbi into a block already in the list, yet prev is still set to fbi. The next comparison then runs against a block that is not in the list. Setting prev to the last element of list makes prev always the block that was actually kept.

A test should make the channel write, or serialization, fail. It should then check that maxSavedBlockId is unchanged and that map still holds the detailed entries. After a successful save, it should check that the entries are simple and the maximum has moved forward. A merge test with three or more adjacent blocks should pin down the prev behaviour.